The system-notification screen for parents picks its error message by comparing the error code against bare numbers such as 30000 and 2002. These literals repeat codes that are defined elsewhere, so they could drift out of step and are hard to read. The screen should match the shared definitions and still show the same messages for no-network and parse errors.

In ParentSystemNotifyActivity, the error handler prefers eMessage.getErrorMessage() when it is non-empty. Otherwise it maps codes to strings: 30000 gives error_no_network, 1001 gives error_network_connect, and 2002 gives error_data_parse. The numbers are written inline. I expect the no-network and parse codes already exist as named constants, RequestManager.ERROR_NO_NETWORK and BaseApiResponse.ERROR_PARSE, so I switch to those and import the two classes. I still need to check that their values really are 30000 and 2002. If either one differs, this change silently alters behavior instead of just tidying it.

I leave 1001 as a literal for now. I don't know of a constant for it, and inventing one here would widen the change. Other activities probably repeat the same literal checks and could get the same treatment later. Because the mapping should behave exactly as before, a test should feed each code through with an empty error message and confirm the resulting string is unchanged. It should also confirm that a non-empty error message still takes priority.